The validators are misnamed. The fertilizer step-two form checks the lot stock position with a method called isValidMobileNumber, and the sample history screen and its adapter check consignment/docket numbers with methods of the same name. In one of them the regex field is even called emailPattern. This misleads anyone reading or changing the code. The names should say what each check actually validates, with no change in behaviour.

In the fertilizer step-two validation, the stock position text goes to isValidMobileNumber. That method compiles the `validation` pattern and returns true only when find() succeeds and the matched group equals the whole input. In effect it is a full match, so a value with too many decimal digits fails and gets the Hindi error about more than three digits after the decimal point. Nothing about it concerns mobile numbers. The name is probably copied from elsewhere in the project, because the sample history activity and adaptor have the same name on docket/consignment checks. I'll rename it to isValidStockPosition and its parameter to stockPosition. The regex, the find-plus-equals logic and the error message stay exactly as they are.

I could pull these into one shared helper, since all three methods use the same find-then-compare idiom. But each uses a different pattern, and merging them would mix behaviour changes into what should be a pure rename. So I'll rename each in place. The caller in the validation chain has to be updated alongside, and so do the other files: ActivitySampleHistory gets isValidDocketNumber and consignmentPattern in place of emailPattern, and AdaptorSampleHistory gets isValidDocketNumber at both call sites. The method is public, so I still need to check the project for other callers of the old name. A test should pin down that valid stock positions pass, that something like "12.1234" is rejected, and that the results match what the code gives today.